The string-building helpers are split across two classes with inconsistent names: StringBuilders.start/append here, Strings.builder/appendPairs elsewhere. Consolidate them under Strings with one naming scheme so every toString uses the same calls. The printed output of DeviceAppConfig.toString must not change.

Right now DeviceAppConfig.toString opens a StringBuilder with StringBuilders.start, passing the prefix, name, group and the start of the groupId label. It then calls StringBuilders.append for groupId, clusterId and the groupOrder label, and chains plain append calls for the remaining fields. Other classes do the same work through Strings.builder and Strings.appendPairs. That leaves two names for starting a builder and two for appending a run of values. I'm standardising on Strings.startBuilder and Strings.appendAll. ImportSession already moves to startBuilder, and ItemRange already moves to appendAll.

This is a rename only. The arguments, their order and the chained appends stay exactly as they are, so the output keeps the same field order and still prints null as "null". I still need to check that Strings.appendAll takes mixed Object varargs and appends nulls the same way StringBuilders.append did. Every remaining caller of StringBuilders needs the same update. A test should pin down the exact toString text, including one case with null name and clusterId.